The Robolectric screen tests each carry private copies of the same helpers: starting the launcher activity and waiting for its first data load, advancing the main looper, tapping tiles with synthetic touch events, snapshotting a tile board, and swapping misplaced tiles until the board is solved. The copies already differ, for example in the touch coordinates they use, so a fix to one copy does not reach the others. The leaderboard tests should use the one shared test support for all of this and keep exactly the behaviour they check today.

Right now the leaderboard test class has its own `startHome`, which builds `MainActivity` from the package's launch intent, calls `setup()` and waits on `dataLoaded` through `ScreenTestSupport.waitUntil`. It also has a private `idle(long)` that advances the main looper. Tiles are moved by a private `tap` that sends DOWN and UP events at the tile's own position plus two pixels. A private `misplacedPair` finds a tile off its target and the tile sitting on that target. `solveBoard` loops over such pairs, tapping both tiles and idling 400 ms after each pair. `board` turns every `Cell` tag into a string of position, colour, lock state and target, then sorts the list. The challenge and game tests repeat most of this with small differences: the challenge `tap` touches at fixed coordinates 5,5, and its `idle()` waits 400 ms so that the 300 ms swap animation can finish. That drift is the real problem. The helpers do the same job but are no longer identical.

`ScreenTestSupport` is the natural home for them, because it already exists to start screens and settle the looper. I am moving the launcher start into it as `startHome`, which returns the `ActivityController`. The pause-and-stop tests need that controller so they can call `home.pause().stop()`. `startMain` stays, and simply returns `startHome().get()`, so its existing callers keep their `MainActivity` return type. `idle(long ms)` moves there as well, and the test pulls it in with a static import so the many `idle(3100)` and `idle(20000)` calls read the same as before. I prefer this to a shared abstract base test class. The helpers are stateless, and static methods keep each test class free to choose its own runner setup.

The board helpers become `cells(ViewGroup)`, `swapOneHome(ViewGroup)` and `solveByTaps(ViewGroup)`. They take the board view rather than the activity, so one version serves the leaderboard, challenge and game screens alike. The leaderboard class keeps only `boardOf(run)` to find its board. Its `board` and `solveBoard` become one-line calls into the shared helpers.

The edge cases lie in the details. `cells` has to keep the exact string format and sorting, because tests compare snapshots taken before and after leaving and resuming a run. `solveByTaps` still has to wait between swaps, as `solveBoard` did, or the next search for a misplaced tile sees cells whose views are still moving. The old code in `aRunPausedAndLeftIsResumedFromTheStatsPage` dereferenced `misplacedPair`'s result directly and would fail with a null pointer on an already solved board. `swapOneHome` should treat that case cleanly, and probably fail with a clear message. The tap position also needs care. A tap from the tile's own coordinates plus 2 and a tap at fixed 5,5 must both land inside the tile in view-local terms, so the shared version should use one rule that works on every board.

Other things have to change alongside. The challenge and game tests lose their private copies of these helpers, along with the Room database setup and the hearts seeding, which move into the shared support too. The unused imports in this class go: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ArrayList`, `Collections` and `Cell`. I still need to check every remaining `startMain` caller elsewhere, to make sure it compiles against the new split.

No new test is needed. The existing leaderboard scenarios are the check. The countdown run to its best score, the paused run resumed from the stats page and the new countdown replacing a saved one should all pass unchanged. The same goes for the challenge and game tests now that they use the shared tap and board helpers.